In the material search screen, dismissing the keyboard sometimes opens it instead of closing it, because the current call toggles its state. Separately, scrolling quickly through results can trigger more than one page load for the same page, which can duplicate entries. The keyboard should always close, and each page should load only once.

Right now hideKeyboard moves focus to mToolbar and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so if the keyboard is already hidden, or the system thinks it is, this call can bring it up. I'll use hideSoftInputFromWindow with the toolbar's window token. That call only ever hides, whatever state the keyboard is in. I'll also fix the comment so it says "hidden" rather than "toggled".

In the scroll listener, the check on !loading runs on the UI thread, but loading = true is only set inside the worker Runnable. Between starting the thread and that assignment, more scroll callbacks can pass the check and start extra threads that query VideosDao for the same currentPage. Setting loading = true on the UI thread before creating the thread closes that window. I still need to confirm that every path inside the thread, including the exception path, resets loading to false. Otherwise loading would stay stuck. A test should show that rapid scroll events produce only one findVideos call per page, and that the keyboard stays closed when hideKeyboard runs while it is already hidden.